Paying for an order, deleting an order and deleting a bill can fail in the app when the server answers with success but no data payload, which these calls normally do. The success path should run (payment result shown, row removed) whether or not data comes back.

In OrderSubscription, orderPay, deleteOrder and deleteBill declare BaseResponse<Any>, so the payload is typed as non-null. These endpoints only confirm success and probably send null or omit data. Gson fills the field with null anyway. When the view models pass that value to callbacks typed (Any) -> Unit, Kotlin's null check probably throws before the UI reacts. I will make the three return types BaseResponse<Any?> so the contract admits what the server really sends. I prefer that to substituting a placeholder object or dropping nulls inside executeHttp or flowRequest, because those helpers are shared and a change there would hide real nulls on endpoints that must return data.

The callers must follow. OrderListViewModel.deleteOrder and SettlementDetailViewModel.orderPay take (Any?) -> Unit. The bill-deletion view model and any fragment that casts the result still need a look. Tests should cover paying, including the recharge button path, and swipe-deleting a row, each against a success reply with no data. The callback should fire and the row should go away.